Date handling in the number-picker formatters and related date code holds Joda-Time values under opaque type names and calls cryptically named methods. Readers cannot tell what a value is or what a call returns. These spots should read as ordinary Joda-Time types and calls, with the same behavior.

In DayFormatter.format, the value returned by LocalDate.now().withMonthOfYear(12).withDayOfMonth(value).toDateTimeAtStartOfDay() is held in a variable of type qn.b_2. Its n() method is then handed to the SimpleDateFormat from formatter$delegate. That call clearly yields a java.util.Date, but nothing in the code says so. The same pattern shows up in YearFormatter, DiaryActivity, RecordSyncTransaction and the MiveVo bottom sheet, so it is worth renaming the same way everywhere.

I'm typing the local as org.joda.time.base.AbstractInstant, the same type YearFormatter uses, and calling toDate(). That keeps DayFormatter consistent with YearFormatter. I could declare it as DateTime, which is what toDateTimeAtStartOfDay returns, but AbstractInstant is enough for toDate(), so I'll stick with the pattern already in use. The December comment still holds, since every day from 1 to 31 stays valid. A test should check that format(value) returns the formatted day for several values, including 1 and 31.